Loading wallet funding sources can crash when a card's expiry has a month of zero but a non-zero year, for example 0/25. Such cards should be treated as never expiring, as 0/0 already is, so that the whole funding-source list still loads.

Right now `isExpired` in `GetWalletFundingSourcesUseCaseImpl` returns true for a null expiry and false only when both month and year are zero. Every other value goes to `YearMonth.of`, with two-digit years shifted by `MIN_YEAR`. `YearMonth.of` throws on a month of zero, so an expiry like 0/25 blows up while funding sources are built. Guarding on the year as well as the month does nothing useful, because a zero month is what makes the call throw. I will loosen the check to `month == 0 -> false` and update the comment to give the reason. Null expiry still counts as expired.

The `isExpired` extension property on `WalletCard.Details.MonthYear?` elsewhere calls `YearMonth.of(year, month)` after only a null check, so it needs the same zero-month guard returning false. That helper already treats null as not expired, and I will leave that as it is. Tests should cover 0/0, 0/25 and 0/2025 as not expired, null as expired, and an ordinary past and future date in both places.